The data-binding classes name their bindable fields with an "m" prefix (mMessage, mOutage), which doesn't match the property names their setters expose. The outage binding should store message and outage under plain names, consistent with the other binding classes, without changing what gets displayed.

Right now setMessage and setOutage write into mMessage and mOutage, set dirty bits 0x1 and 0x2 under the lock, and executeBindings copies both fields into locals called message and outage. Those fields are probably declared in the parent NetworkOutageBinding, so the declarations there need renaming too. Any other subclass or caller that still uses the old names also needs checking. The same rename is happening across the other binding classes.

The catch is in executeBindings. Once the fields are called message and outage, a plain "String message = message" would refer to the local being declared, not the field, and would not compile. I could rename the locals instead, but the rest of the method uses them, so qualifying the reads as this.message and this.outage keeps the change small. The dirty-flag handling stays the same. A test should confirm that after setting a message and an outage, executeBindings shows the same values as before, including when either one is null.